Two helpers in ForexCalculation store their result in a throwaway local before returning it, and one of them also boxes a double into a Double just to get a float. Tidy both to return the expression directly, with exactly the same results.

The first method adds getPipSign(orderParams) times pipsAway to baseRate, assigns that to a local named result and returns it. The second divides rateDiff by pip, boxes the quotient into a Double d, calls d.floatValue(), rounds with Math.round and returns the int. Neither local adds anything, and the boxing allocates an object only to narrow the value. The goal is cleanup, not a change in behaviour.

For the first method I return the expression as is. For the second, a plain (float) cast gives the same narrowing as floatValue(), so Math.round still gets a float and still returns int. That matches the method's int return type with no extra cast. I keep the float rounding rather than switching to Math.round on the double. The double overload returns a long, and it could round differently near .5 boundaries because precision is no longer lost. A regression test should pin a few pip distances, including values near half a pip and a zero rate difference, to the current outputs. Nothing outside these two methods needs to change.